The anti-zapping settings screen is built around a presenter type that lives with the child-profile UI. That presenter needs analytics rather than translations to report screen activity. It should be constructed with the analytics component, so the screen can track what users do there.

Right now the factory branch in MeldeTroTaskLambda builds a ChildProfileHolder from app.childprofile.ui. It passes the child profile manager, an AgeCalculator wrapping a fresh EventRelay, and component.translations. The anti-zapping screen's presenter is moving into its own antizapping package as AntiZappingPresenter. That class takes a BralaVikAnalytics in its translations parameter and exposes a tracker from it. So the argument has to become component.bralaVikAnalytics. I keep the name ChildProfileHolder as an import alias for now, which avoids renaming every use in this file and in AntiZappingActivity at once. A full rename could come later.

AntiZappingDependencies casts the lambda's result to AntiZappingPresenter. Its case-3 branch therefore has to return that exact type. Other places that still import the old ChildProfileHolder probably need the same alias swap, and that still needs a look. A test should check that building the presenter through case 3 yields an AntiZappingPresenter whose tracker comes from the container's analytics.